The lake subclasses, Tropics among them, set their id, category, blocking lake and ambient sounds with bare integers such as 10, 3, 7 and 33. Nobody can tell which lake or sound a number means, and a typo goes unnoticed. These values should use named references so each lake's setup can be read and checked.

Right now Tropics sets mId = 10, mCategory = 3 and mBlockingLakeId = 7. Its initSounds fills mSounds with 33, 32, 45, 37 and 31. To know what these mean I have to find the lake whose own mId is 7 and look up each sound index in Global. Pacific's code even needs a comment saying that 5 is SFBay's mId. I am moving every lake to the same named scheme: lake ids from a LakeIds holder, categories from named CAT_ constants, and sounds from Global.SOUND_* names. OtterCove assigns itself mId 7, so Tropics' blocker becomes LakeIds.OTTERCOVE.

Every name must resolve to exactly the old integer, or saves, unlocks and sound playback will shift. A test should assert that each lake's mId, mCategory, mBlockingLakeId and mSounds stay the same as before, in the same order. mSounds is parallel to mSoundTimers and to the cases in getNextSoundTime.